The launcher's login entry point has a misspelled parameter, `indtroduceLogin`, and its doc comment repeats the typo. The start-main comment refers to a nonexistent `throughVintro` instead of `throughIntro`. The names should be spelled correctly and the docs should match the real parameters, so readers aren't misled.

In `ActivityLauncher`, `startLogin` takes `indtroduceLogin`, and its Javadoc uses the same spelling when it says the flag is unused. The `startMain` Javadoc says `throughVintro` is unused, but the actual parameter is `throughIntro`. These are plain typos. They make the docs look like they describe different arguments than the methods really take. I'm renaming the `startLogin` parameter to `introduceLogin` and fixing both comments so they use the real names.

A Java parameter name is not part of the method signature, so callers are unaffected. The flag still isn't read in the body, and the comment keeps saying so. The Activity cast warning and the `forceLoginTab` handling stay as they are. I'm deliberately not changing behaviour here, such as removing the unused flags, because that would touch every caller. No test is needed, since there's no behavioural change. It is still worth a quick check for other places that spell these names wrong.